The response models such as VipMainModel carry public setters for every field, but these are read-only snapshots of server data. The setters invite the app to mutate data it should only display, and they bloat the classes. I want these model classes reduced to getters for the fields, including their nested beans, so the models read as read-only data holders and the surface to maintain shrinks.

Today VipMainModel exposes a setter next to each getter. That covers setCode at the top level, setShowCallCharge, setShowAgreement, setGlobalStatus and setGoods on DataBean, setTo and setFromMobile on the goods bean, and setCallLogId and setToMobile on ToBean. Deserialization probably fills fields directly rather than calling these setters, so they are likely dead weight. The sibling models TruckFriendNumberModel, CompanyMsgModel, UploadDriverModel and AdvertisModel have the same pattern, so I'm handling them together. I'm removing only the setters and leaving the getters and fields untouched. I'm not changing field visibility or adding constructors, because that would ripple into parsing and isn't needed to get the read-only intent across.

The main risk is a caller somewhere that still uses one of these setters, for example to patch globalStatus locally or to build a model by hand in a test. I still need to grep for each removed setter name across the project before finishing. The build will catch any I miss. I also need to confirm that the JSON library in use doesn't require setters and can write fields or use reflection. A useful test parses a sample VipMainModel payload and checks that getCode, getGlobalStatus, getGoods().getTo() and each ToBean's getToMobile and getCallLogId return the expected values.